A coupon picked on the order confirmation page is not carried into the order it places. After choosing 课程满减券 the page shows 279, but the submitted order appears at the full 299: in the order list, in its detail, and again on the pay-again page opened from that detail. The order page should also open with the first usable coupon already applied instead of at full price. The coupon should stay with the order everywhere, so what the user was quoted is what they see and pay later. The buying tests should check this end to end.

The buying tests now treat the coupon as something the order page alone cares about. aCouponIsChosenOnTheOrderPage opens 逻辑强化班, expects 299 at first, opens the coupon sheet, picks 课程满减券, and checks that the price drops to 279 and that btn_use_coupon merely contains "20". The separate test anUnpaidOrderIsPaidAgainFromItsDetailAndStaysUnpaid buys the same course with no coupon, submits, and follows the order through the list and detail to the pay-again OrderActivity, where it expects 299. Nothing checks that a chosen coupon survives submission, so losing it goes unnoticed.

The likely cause is that the order is stored, or rebuilt for the list, detail and pay-again page, from its sku and price alone. Probably the coupon is not sent with the submitted order, or the handlers for the list, detail and pay-again page do not return it, so each screen falls back to the list price. That still needs a look along the submit path and in whatever serves the order list and detail. The same goes for the initial selection. The page should start with the first usable coupon, 新人立减券, which is 10 off, so it opens at 289 and not 299.

Rather than add a third test that repeats the purchase, I am merging the two existing ones into theCouponChosenOnTheOrderPageStaysWithTheOrderPaidAgainFromItsDetail. The coupon question is only meaningful across the whole path, and the pay-again test already walks that path. Keeping them apart would either leave the pay-again test at 299 with no coupon, which hides the bug, or duplicate the setup. The merged test still covers what the pay-again test covered: the same order code in the detail, the same sku title on the pay-again page, and the order staying unpaid afterwards.

I am tightening the coupon assertion from contains("20") to an exact "-20" on btn_use_coupon. The same "-20" form should then appear in the detail's tv_coupon_value and on the pay-again page's btn_use_coupon, and a loose contains would let a wrong format through on any of them. In the order list I read tv_mine_order_pay_money on the first row and expect 279. I take that row once and both assert on it and click it, so the row I check is the row I open. The detail should show 279 in tv_actually_paid_price as well. I am dropping the wait for tv_order_submit to be enabled before the first submit. By then the test has already waited for the price to settle at 279, which probably means the order page is ready. The wait for orderCode after the click still catches a submit that did nothing. The pay-again page keeps its enabled check, since it loads fresh.

Two edge cases matter. The first is that the default coupon must not stick once the user picks another. The test goes from 289 to 279, so the stored order has to carry the chosen 20-off coupon, not 新人立减券. The second is that paying again must not silently apply the default coupon again and show 289. The exact 279 and "-20" on the pay-again page pin that down.

I am also adding screenshots for the list ("orders") and the pay-again page ("order_again") next to the existing ones, and rewording the file's header comment to say the order keeps its coupon in its list row, detail and pay-again page. Related tests elsewhere check that a mall order keeps its delivery address and that a redeemed order's detail reads as an order. Those changes follow the same idea, that what the order page collects stays with the order.